The account and security screen's test covers changing the password but stops there. Nothing checks the delete-account path: tapping the delete entry, confirming in the dialog, being sent to the login screen, and the account actually disappearing from the backend. That flow is destructive and easy to break without anyone noticing, so the existing test should be extended to verify it end to end.

The current test opens AccountAndSecurityActivity, goes into the change-password page through AccountKit.open on R.id.four, sets a new password, and checks the success toast. It then calls Cloud.login with the new credentials, so the session is valid again afterwards. That makes it a natural place to continue into account deletion rather than writing a separate test, which would need its own user setup and password state. I rename the test so the name says it also deletes the account.

From there I click R.id.accountDel on the security activity. I wait with AccountKit.idleUntil until a fragment tagged "AccountDelDialog" is in the supportFragmentManager, because the dialog probably appears asynchronously. Then I click R.id.determine inside that DialogFragment's dialog. Deletion probably involves a network call, so I idle again until Robolectric's shadow of the activity reports a next started activity. After that the test pins down two things. The started component must be LoginActivity, which needs a new import. And Cloud.find for "ann@example.com" with "86" must return null. That second check matters because a redirect to login alone would also happen on a plain logout. The tag string and view ids are assumptions that still need checking against the dialog code.